The trips screen has tests for listing trips and their flights, but nothing covers two things users depend on. The first is the refresh button, which should re-fetch each stored flight and update its status in the list. The second is edit mode, where the user deletes a flight from a trip and then deletes the trip itself, which should leave the empty-state view showing and no trips in the database. Both flows touch the database and the background work, so they could break without notice. Tests are wanted that pin down both behaviours end to end.

MyTrips shows trips as groups in an ExpandableListView, with each flight as a child row whose label pairs the flight and its status, for example "AA 123 Scheduled". The existing tests build trips through helpers like newTrip, storedTrip and addToTrip. They open the activity, idle the main looper, and compare the result of rows(list) against an expected list. They check what shows up after adding, but the refresh button and the edit-mode delete path are never exercised.

For refresh, I want a status that I know is stale before the click. The simplest way is to add a flight with addToTrip. I then open a FlightViewDbHelper directly and overwrite the row's KEY_STATUS with "Scheduled" through updateFlight. I key the row with KEY_ROWID 1L, since it is the only flight and probably gets the first row id, though that is an assumption worth checking. After opening MyTrips, the list should read "Los Angeles", "AA 123 Scheduled". I then click R.id.refresh. The fetch probably runs off the main thread, so a single looper idle may not be enough. I use Replacements.idleUntil and poll until the rows contain "AA 123 In Air", which is what the fake data source seems to return for AA123 elsewhere in this file. Asserting on the presence of that row, rather than on the whole list, avoids depending on when the intermediate redraws happen.

For deletion, I set up one trip with two flights and enter edit mode through R.id.editbutton. I assert the button text turns to "Done" to confirm the mode actually switched. The delete goes through the context menu, so I build a RoboMenuItem with id 7 and pass it to onContextItemSelected. I should double-check that 7 matches MyTrips.DELETE_ID, and I note that id in a comment because the constant may not be visible from the test. The context menu target is set by performItemClick on a row, so the item the activity treats as selected is whatever it records on click. It may instead read the menu info, which RoboMenuItem would not carry. That needs a look at how MyTrips tracks the selected row.

Deleting position 2, the UA 456 child, should leave "Los Angeles", "AA 123 In Air". After that I re-fetch the list view, because the adapter may be rebuilt. Deleting position 0, the group row, should remove the trip along with its remaining flight. That should show R.id.notrips, and a fresh database helper should report fetchNumTrips of 0. Checking the database as well as the view catches the case where the UI hides the trip but the row survives.

The test needs imports for ContentValues and RoboMenuItem, and no production code changes if the behaviour already works. If either test fails, that points at the code under test rather than the test.